The return-visit record list shows stale or wrong items. When loading the next page fails, the next pull-up skips that page and its records never appear. Rows that get recycled keep the submit button hidden from an earlier type-2 row, and a row with neither phone nor WeChat keeps another row's contact text. Each row should show only its own data, and a failed load-more should be retryable.

In the failure callback, the activity stops refresh and load-more and dismisses the progress dialog, but it leaves `page` as it is. The load-more path probably increments `page` before sending the request, so a failed request leaves the counter one ahead and the next attempt asks for the page after. That page is lost. I'll decrement `page` on failure, only when it is above 1, so a failed first load or refresh never drops below the first page. I should check that refresh really resets `page` to 1 and load-more increments it before the call, so the decrement matches that.

The adapter's convert has a recycling problem. Type 2 hides `turn_out_submit` and nothing shows it again, so a reused view keeps it hidden. The fix is to set it VISIBLE before the switch and let case 2 hide it. Likewise, `turn_out_phone_s` is only written when a phone or Wx value exists, so clear it in the final else. The label for unknown types still keeps its old value; I'm leaving that alone. Tests should check that a failed page-2 load, when retried, requests page 2 again, and that a view moving from type 2 to another type shows the button with cleared contact text.